Every Robolectric activity test that talks to the local backend repeats the same setup: it keeps a BackendServer field, starts the server in @Before and stops it in @After. The copies drift and clutter every test class. The server lifecycle should be defined in one shared place, so each test only signs in and exercises its screen.

Right now AccountSettingActivityTest declares a private BackendServer server field. Its setUp calls AppHost.startServer() before AppHost.signIn(server), and a tearDown annotated @After calls AppHost.stop(server). The same code appears in OilRecRecordActivityTest, TotalScoreActivityTest, OilOrderConvertPlanActivityTest, AssignmentScoreDetailActivityTest, DescDetailActivityTest, GeneralIncomeActivityTest, EnergyScoreActivityTest, OilOrderListActivityTest and more. I'm moving the start and stop into a base class, BackendTest in the app package, and having each test extend it.

The subclasses keep using the name server, so the inherited field has to be visible to them, probably protected. JUnit runs a superclass @Before before the subclass's own @Before. That means the server is already up when setUp calls signIn, and the base @After still stops it after each test. The base setup method must not be named setUp, or the subclass method would override it and the server would never start. A JUnit rule would also work, but every one of these classes needs the same field anyway, so a plain superclass is simpler.

Here I remove the server field, the start and stop calls, the tearDown method, and the imports of After and server.BackendServer. The sign-in, the permission grants and the tests themselves stay the same. The existing tests should then pass unchanged. That confirms the ordering still holds and the server is still stopped between tests.